The brand icon loading in the template views calls the image library through short, unclear names like `l.f.a.b.g(...)`, `.p(b(...))` and `.F(...)`. Nobody can read or safely maintain this. Rewrite it against the library's readable public API. Behaviour stays the same: the cache key tracks the file's modification time, and the placeholder is kept.

Right now `updateBrandIcon` in `TemplateArchitecture5` builds a request with a chain of single-letter calls. The comment says the file's last-modified time is the cache key, so I read the chain as load `defBrandPath`, attach a signature from `File(defBrandPath).lastModified()`, set `R.drawable.ic_brand_red` as placeholder, and load into `binding.ivBrand`. Nothing is functionally broken. The problem is that these names mean nothing to a reader. I'm mapping them to `Glide.with`, `load`, `signature(ObjectKey(...))`, `placeholder` and `into`, and importing `Glide` and `ObjectKey` in place of the unclear `l.f.a.s.b`.

The same pattern exists in `TemplateWorkRecord12` and probably in other template views too, so I'll convert each one the same way. I won't add a shared helper; each view keeps its own placeholder drawable. For edge cases, `lastModified()` returns 0 for a missing file, which still gives a stable key. Replacing the file changes the key and forces a reload. A test should check that replacing the brand file updates the icon, and that the placeholder shows while the image loads.